The Volley fork's bitmap transformers have unreadable names (WppW_2, WppWW1p_2, WppWW1_2, WppWWW1_2). At call sites such as the quick-approve login screen's header icon, it is impossible to tell which shape a transformer produces. Give them descriptive names across the project so readers know what each one does without opening the class. Behaviour should not change.

QuickApproveNewActivity holds imageConfig, typed as the abstract WppW_2. In onCreate it assigns a new WppWW1p_2 built with DensityUtils.dp2px(20.0F). The class docs tell what these are. WppW_2 is the abstract transformer with transform(Bitmap). WppWW1p_2 rounds corners by a pixel radius, clamped at zero. WppWW1_2 crops to a circle. WppWWW1_2 is used for 4dp card banners. None of this shows at the call site. I'm renaming them BitmapTransformer, RoundCornerTransformer, CircleTransformer and CardRoundCornerTransformer, after what each produces. I keep the class hierarchy and the volley.toolbox package, which keeps the change a mechanical rename.

The classes move to new file names, so every import and use has to change together. That includes fully qualified uses such as the one in SignListAdapter, or the build breaks. Here I only swap the two imports, the field type and the constructor; the 20dp radius stays. I still need to grep the rest of the project, including any reflection or string references, for the old names. No new test is needed. A clean compile plus a quick check that the header icon still shows rounded corners covers it.